Going Back from an item's page currently tries to put focus back on the card that opened it, on the home and in a library's list. We no longer want that behaviour. Back should leave focus to each screen's ordinary rules, and the code and tests should no longer carry or check it.

Today the home list restores focus through a lot of machinery. HomeContentLambda keeps the last card's key and the list's scroll position as saveable state. A CardFocus RememberObserver scrolls the list back to that position. It then retries focusing the card every 16 ms for up to 30 tries, about half a second, unless the menu is open. To make that work, MediaRows tags each card with a focus key built from the section id and MediaKeys.keyOf. For the library, FocusRegistry.enter records pendingKeys whenever neither the last-focused item nor the initial one can be committed yet and there is a last-focused item. The item focused last then grabs focus later, once it is registered. I am taking all of this out rather than patching the timed retries, since the behaviour itself is what is going away.

Removing it means several smaller changes. card() loses its focusKey parameter, and the focusKey helper goes. row() no longer takes lastCard. enter() just commits the last-focused item, or failing that the initial one. I still need to check whether pendingKeys and HomeFocus.focusKey have any other users before dropping them. The J10 and J13 tests asserting the refocus have to go. The next-page loading test in the library list stays, and it should keep passing.